The early-comment test in IssueCommentTest registers its users with phone numbers in the 1392… range. That range probably clashes with accounts that other tests create, so the test could log in or attach to the wrong user. Give it numbers of its own so it runs independently.

The test aCommentSentBeforeTheListLoadsIsPostedAndRecycledRowsShowTheirOwnComment sets up a verified user "早评者" on 13920000041 and a consultant "被早评" on 13920000042. It then links them through People.accept and logs in with the first number. If another test in the suite registers the same numbers, or checks for them, the login or the Ta2Activity lookup by rpid could land on the wrong data. That makes the outcome depend on test order. I still need to confirm where the 1392 prefix is used elsewhere, but moving this test to 13960000041 and 13960000042 is the least invasive fix.

The numbers appear in three places: the two People calls and run.login. They have to stay in step, because the login must match the verified user. I am not changing the names or anything the test asserts. The test should still show that the relation button and the early comment work once login succeeds under the new number.